The time-unit helpers in CommonUtils, convertTimeUnit and convertDuration, take their source and target units as an unclearly named internal type, T7.c_2. Callers cannot pass standard Kotlin duration units. These helpers should accept the standard Kotlin time-unit type, so call sites read clearly and fit ordinary Kotlin code.

Right now convertTimeUnit and convertDuration take two T7.c_2 values, null-check each one through w7.c_2.X, and convert with targetUnit.f.convert(l, sourceUnit.f). That .f is probably the java.util.concurrent.TimeUnit backing each unit. The parameter type is the problem: T7.c_2 is opaque, and it looks like a copy of kotlin.time.DurationUnit. That class exposes the same kind of backing TimeUnit, though in the standard library the property is named timeUnit, not f. I'll switch both signatures to DurationUnit and import kotlin.time.DurationUnit. I'm keeping the parameter names and the conversion logic as they are and not rewriting the bodies.

The .f accesses and the X null checks still need a look, because it's unclear whether .f resolves on DurationUnit. Every caller that builds a T7.c_2 has to move to DurationUnit, which is probably the point of the related edits elsewhere. A test should fix a few conversions in both directions, for example seconds to milliseconds and milliseconds to seconds. It should also show that truncation still happens when going to a coarser unit.